When the login dialog is submitted automatically rather than by the user, it reports a successful sign-in even when the credentials are rejected. The automatic path should report success only when the login really goes through, so callers do not proceed as if signed in.

The method that focuses txtPassword and txtSifra and then submits the dialog sets the return code to 1 before calling okPressed. It then stops the timer and returns true if getReturnCode() is 1. But okPressed in this dialog runs its own checks, and on a failed login it probably returns early without reaching super.okPressed. In that case nothing changes the return code, so it stays at 1 and the method wrongly returns true.

I'll add a private prijavaUspjela field, reset it to false just before okPressed, and set it to true right before super.okPressed. After okPressed returns, if it is still false, I set the return code to 0. I considered making okPressed return a boolean, but it is an override of the base dialog and changing its signature would spread further. I reset the flag on every call so an earlier success cannot carry over into a later failed attempt. The existing timer.stop() call keeps its place. A test should pin down that bad credentials make the method return false and good ones make it return true.